The strikes list fragment is hard to read and maintain because its lifecycle overrides and RecyclerView setup calls use short, unclear names such as c1, t1, Y0, d1, x1, l0, K1, D0, A1, h, A0 and a2. The divider class is imported as p, and the destroy log goes through an unclear c.a.a.a.a_2 helper. The fragment should use the standard Fragment, LinearLayoutManager, RecyclerView and divider APIs by their real names, and log through the project's Logger like its sibling fragments. Its behaviour, retained instance and saved-state handling should stay exactly as they are.

The fragment overrides five lifecycle hooks under unclear names. c1 inflates fragment_strikes and wires up the list, t1 writes the items, selection and load-more flag into the bundle, Y0 calls a2(true) and logs a trace, d1 logs on destroy, and x1 restores from the bundle. Inside c1 the list gets a LinearLayoutManager built from l0(), an orientation set with K1(1), the manager attached with D0, a p decoration created from A1(), that decoration added with h, and the adapter attached with A0. From the surrounding code and comments these map clearly onto onCreateView, onSaveInstanceState, onCreate with setRetainInstance(true), onDestroy, onViewStateRestored, getActivity, setOrientation, setLayoutManager, getOrientation, DividerItemDecoration, addItemDecoration and setAdapter. Because each method carries @Override, the names must match what BaseFragment and the androidx Fragment API actually declare. Probably only the real names resolve against the libraries the project builds with, so I want every override and call to use them.

I am doing a straight one-for-one rename and leaving the logic alone. The other fragments in this group, RfqBaseFragment, MonthsFragment and ChainsFragment, are getting the same treatment, so the whole set ends up consistent. I keep the literal 1 in setOrientation(1) with its comment saying 1 means vertical, even though the siblings use LinearLayoutManager.VERTICAL. Swapping it for the constant would be harmless, but it isn't needed to fix the names. setRetainInstance(true) keeps the retained-instance behaviour that a2(true) gave, and I am not reconsidering it here. The listener is still attached to the adapter before setAdapter, which the existing comment warns about.

For the destroy log I replace the c.a.a.a.a_2 call with Logger.d("onDestroy"), the same call RfqBaseFragment moves to. This file already uses Logger.trace. I still need to check that Logger is imported here from the same package the siblings now use, ro.ralbenex.android.about, and that it offers both d and trace. If trace isn't there, onCreate's logging needs adjusting too. Any other code that calls these fragments' old method names also needs a look, since those names go away.

A test should pin down the lifecycle round-trip. Creating the fragment should give a vertical list with one divider decoration and a StrikeAdapter that already has the listener when it is attached. Saving state should put STRIKES_LIST and the other keys into the bundle. Restoring in onViewStateRestored should bring back the items, selection and load-more flag without a new request. Destroying should log without crashing, and the instance should stay retained across a configuration change.